The download screen's presenter no longer builds against the reorganized framework and download modules. The logger, the download listener and callback, the request task, the application context accessor, the download settings and the download model now live in different places or use different member names. The screen's view contract has also been redefined. Until the presenter is brought in line, the in-app update download and install flow is broken. The flow should work again. Starting a download shows the progress layout, progress updates the bar, success offers the install button, and any failure brings back the download button. Launching the installer resets the install button.

MainPresenter drives the in-app update download for DownloadView. It implements DownloadManager.DownloadListener through onDownloadStart, onDownloadProgress and onDownloadFailed, and forwards each to view methods such as showDownloadStart, updateDownloadProgress and showDownloadFailed. startDownload checks updateInfo and connectivity, then builds an apk directory under DownloadConfig's downloadDir, named by info.appMd5. It rejects the path if its canonical parent is not the base directory, and runs a DownloadTask with a callback and start(). Most of these names have changed. Logger now sits in app.framework.log. DownloadCallback and the listener live in app.config.update. DownloadTask is a BaseHttpRequest with a listener field. SyretorApplication's accessor has changed, and DownloadView has been redeclared with a new set of methods. So the presenter is simply out of step with its dependencies.

The listener now appears to speak in onSuccess, onProgress and onError. onDownloadStart is probably no longer part of it, so I keep it as a plain method without override. It shows the progress layout, and whoever triggers the download can still call it. For the view side I map each event onto the new DownloadView: progress goes to updateProgress, success to showInstallButton, failure to showDownloadButton so the user can retry, and a started install to resetInstallButton. Success gets an explicit UI reaction in this class for the first time, which matters because the view has no other path to the install button here. On the model and configuration side I switch to context, cacheDir, md5, downloadUrl, task.listener and execute().

One alternative is to add compatibility aliases to the framework, such as closeDialog on the view or the old listener method names. That would leave two vocabularies alive, and the view interface is already defined without them. dismissDialog has no matching view method any more. On this screen, dismissing the pre-download dialog is effectively switching to the progress layout, so it calls showProgressLayout. That means a connected download calls showProgressLayout through dismissDialog, which is harmless. runOnView now comes from BasePresenter, so its usage stays as it is.

The edge cases keep their behaviour, only renamed. A null updateInfo, a directory whose canonical parent is not the canonical cache directory, and a lack of connectivity all route to onError and end with the download button visible. The apk file is still deleted and recreated before the task runs. The log line keeps its tag and labels but now prints downloadUrl and md5. I still need to check that DownloadCallback's constructor still takes the listener and the info, that its listener type matches this presenter, and that the activity implementing DownloadView provides every method.

A test should use a fake DownloadView and check a few things. A null updateInfo leads to showDownloadButton. An md5 value that resolves outside the cache directory also leads to showDownloadButton and starts no task. onProgress forwards its value to updateProgress unchanged. onSuccess leads to showInstallButton. Finally, dismissDialog leads to showProgressLayout.